On the proposal detail screen, tapping either share button (the header share icon or the share icon further down the page) before the proposal detail has loaded crashes the app. Separately, any activity result that returns with data is treated as a friend selection, even when it carries no selected contacts. Share taps should do nothing until the detail is available, and only genuine friend-selection results should be processed.

In the click handler, the header_iv_right and wan_iv_share cases both call DialogUtils.sharePopupWindow with mArticlesBean.getTitle() and mArticlesBean.getUser_name(). Neither case checks mArticlesBean first, so a tap before the detail request fills it in throws a NullPointerException. share() already guards against a null bean, and the existing comment points this out. The smallest fix that matches that behaviour is to break out of each case when mArticlesBean is null, so the tap does nothing. I could route both cases through share(), but share() may do more than open this popup, so I keep the current popup call and add the guard in place. I also update the comment on header_iv_right.

onActivityResult returns only when data is null. Otherwise it reads the extras as a friend selection, without checking requestCode or resultCode. An intent with no extras, or without a "mobile_value" entry, probably fails further down. I widen the early return to also cover null extras and a null getSerializable("mobile_value"). I still do not check requestCode, and the comment says so. Tests should check that tapping either share button with a null mArticlesBean does not crash and opens no popup. They should also check that a result with an empty intent, or without mobile_value, is ignored, while one carrying the list is still handled.